In the camera interactor, the capture request setup assigns the AE mode from the CONTROL_MODE_AUTO constant because it shares a numeric value with AE-on. The orientation code stores LENS_FACING in a variable called sensorOrientation. Each needs a comment to explain it. This confuses readers and hides intent. The code should state what it means directly, with the same runtime behaviour.

Today setUpCaptureRequestBuilder sets CONTROL_MODE to CONTROL_MODE_AUTO. It also sets CONTROL_AE_MODE to CONTROL_MODE_AUTO. A comment explains that the value 1 happens to mean CONTROL_AE_MODE_ON. I'll use CaptureRequest.CONTROL_AE_MODE_ON for the AE key. It is the constant that belongs to that key, and it makes the comment unnecessary. The comment itself says the value is the same, so the request sent to the camera should not change.

Further down, the variable named sensorOrientation actually holds characteristics[LENS_FACING]. A comment has to warn about that. I'll rename it lensFacing and keep only the note that a null value falls back to the back-camera table. The logic stays the same. DEFAULT_ORIENTATIONS is the starting table, and INVERSE_ORIENTATIONS is chosen only when lensFacing is non-null and equals LENS_FACING_FRONT. This is part of a wider cleanup that replaces magic numbers and misleading names elsewhere in the project. It touches the rotation values and the MediaRecorder constants, but it does not change how this file behaves. A test could assert that the builder gets CONTROL_AE_MODE_ON. It could also check the table choice for front, back and null lens facing.